In the positioning test class, the tests that check that nothing is reported after BLE positioning or positioning as a whole is stopped each feed a stale scan callback by hand. Each one copies the device address, the iBeacon UUID, the major value and the TX power from the existing helper for simulating a sighting. These copies can drift from the helper. Simulating a sighting should go through the same path whether the callback is the live one or one captured earlier.

The helper `see(minor, rssi)` fetches the adapter's single registered LE scan callback through `shadowOf(adapter).getSingleLeScanCallback()`. It then calls `onLeScan` with a remote device whose address is "AA:BB:CC:DD:EE:0" plus the minor, the given RSSI, and an iBeacon record built with the fixed UUID, `MAJOR`, the minor and -59. That works only while a callback is registered. The stop tests deliberately hold on to `scan` before stopping and then assert that `getLeScanCallbacks()` is empty. At that point `getSingleLeScanCallback()` is no longer usable, so those tests spell out the whole `onLeScan` call again with address "…:01", RSSI -60 and the same record parameters.

I want the record construction in one place. So I'll add an overload that takes the callback as its first argument and holds the body. The existing two-argument `see` then just looks up the live callback and delegates to it. I'm choosing this over having the stop tests build their own helper or pass a device, because the callback is the only thing that differs between the two uses. Keeping the minor-to-address mapping inside the helper also keeps the address consistent. Minor 1 maps to "AA:BB:CC:DD:EE:01", which is exactly what the stop tests wrote by hand, so their behaviour stays the same.

Both stale-callback sites become `see(scan, 1, -60)`. Nothing else in the file needs to change. The tests still pin down the same thing: a sighting delivered to a callback that stopping has unregistered yields no payload within the poll window after two periods.